The reminders test for adding a two-day alarm and then disabling it no longer matches the screen: the empty-state view IDs it looks up (the recycler, the title and the action button) were renamed. Its final check also reads the alarm manager state too early and can fail intermittently. The test should find the current views and pass reliably.

The test looks up the list, the empty-state title and the add button by R.id.recyclerView, R.id.emptyTitle and R.id.actionButton. The reminders layout now probably uses emptyRecyclerView, emptyTitleText and emptyActionButton, so the old lookups either fail to compile or find nothing. I will point the three lookups at those IDs and leave the rest of the flow alone: the time picker, the switch toggle, and the `waitFor` on `alarms()[0].enabled`. I should confirm the new IDs in the layout before I rely on them.

The last check is the second problem. After the switch is clicked the test waits until the stored alarm is disabled, then asserts right away that `alarmManager.scheduledAlarms` is empty. Cancelling the scheduled alarm is probably done asynchronously, separate from the database write, so it can lag behind the flag and the assertion can race it. I will wrap that check in the same `waitFor` helper instead of adding a fixed idle or sleep. The test then stays strict that the alarm really gets cancelled, but tolerates ordering between the two effects. An empty list at the very start is not a worry, since the earlier part of the test shows an alarm being scheduled first.